The test suite has picked up checks that verify the local fake API rather than the app. In the offers tests, one case posts straight to the offers list endpoint over HTTP and asserts page sizes, totals and next-index values. That describes how the test server pages its data, not how the app behaves, so it adds upkeep without guarding any real behaviour. The offers tests should cover only what the app does: tabs that list their category and load the next page on scroll. Checks on the fake server, and the helpers they need, should go.

`OffersJobsTest` has two kinds of tests. Most open `OffersActivity` against the `LocalServerRule` server and check what the user sees. `serverPagesByCategoryAndEndsWithNextIndexZero` is different. Through the private `postList` helper, it opens an `HttpURLConnection` to the `api.base` system property plus `/V2/Offers/List`, writes a JSON body by hand, parses the `Data` object with Gson, and asserts exact counts: 40 offers then 1 for `EXCLUSIVE`, and 43 total records with 3 offers on page 1 when `MASTERCARD` is added. No app class is involved. The test only restates the fixture's seed data and paging rules, so any change to the fixture breaks it even though the app has not changed.

I could keep it as a "contract" check on the fake server, or move it next to the server code. But the fixture exists only to serve the UI tests. If its paging were wrong, `tabsListTheirCategoryAndScrollingToTheEndLoadsTheNextPage` and the mastercard tab assertions would already fail, because they drive the same endpoint through the app's own request path. A second test that checks the fixture directly gives no extra confidence. So I am deleting it outright rather than moving it. This matches the rest of the cleanup: the itinerary-binding test and the AES round-trip test go, the two signed-out dashboard cases merge into one, and unused setters and getters come off several models.

Deleting the test leaves things unused. `postList`, the `EXCLUSIVE` and `MASTERCARD` constants, the Gson `JsonObject` and `JsonParser` imports, and the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports were there only for that test. I need to confirm nothing else in the class uses them, then drop them so no dead imports or fields remain. The `LocalServerRule` field, the browser intent-filter setup and the `open` and `waitFor` helpers stay, because the remaining tests depend on them.

No new test is needed. The behaviour that matters is still pinned by the tab test: scrolling to the end of a tab loads the next page, and the mastercard tab shows two children with "Fresh Mart" first. After the change, the whole suite should still run green against the local server. That shows the removed check was not the only thing covering paging.